In the profile screen, binding a QQ number calls a phone-controller method named `notifyNetworkError`, and its callbacks carry generic names unlike the other phone-verification screens. These names hide what the code does. The names should describe the actual actions so the flow can be read and maintained safely.

Right now `PersonActivity` starts the loading state, stores `qq` in `qqNumber` so `onSuccess` can save what was submitted, and then submits the number through `PhoneController.notifyNetworkError(qq)`. That name says a network error is being reported, but the call is really the QQ replacement request. The result callbacks are `onSuccess(int flag)` and `onFailed(String)`. Other screens that use the phone controller, such as `PayPwdIdentifyPhoneActivity` and `RegisterAuthCode`, are moving to `onStepSuccess(int)` and `onError(String)`. That suggests one shared listener contract, so this activity should use the same names, probably through the same interface.

I'm renaming rather than adding wrappers, so no stale names remain. Behaviour must stay the same: `qqNumber` is still set before the request, flag 4 alone counts as the binding result, and errors still refresh and show the message dialog. The controller method, the listener interface and every implementer have to change together, and any remaining caller of the old controller method still needs a look. A test should confirm that a flag-4 step success saves the submitted QQ number and that any other flag only ends loading.